Screens across the app look up localized labels through the project's own StringUtils class, for example the titles passed to the web view, photo and video viewers and the loading and toast text. We want these lookups to come from the shared resource helper library instead. Then the app no longer carries its own copy of this utility, and every screen resolves strings the same way.

In the launch screen, StartupAct, the policy dialog's service-agreement and privacy-policy callbacks open a web page. Each passes a title that StringUtils.getString builds from the activity context and a string resource id. SettingAct, LocalAlbumFm, RemoteAlbumFm and LoadingManager use the same static call for web titles, viewer titles, delete and export messages, and the loading text. The other option is to keep StringUtils and point it at the library. That leaves two ways to do one job. I'd rather switch every call site to ResourceHelper.getString, which takes the same context and resource id, and drop the StringUtils import from each file.

The URLs and the resource ids stay exactly as they are. Only the lookup changes, apart from the BaseQuickAdapter import in LocalAlbumFm and RemoteAlbumFm moving to its v3 package. Before I delete StringUtils, I still need to search for any other users in the files I haven't touched. I also need to confirm the library dependency is declared in the build, and that ResourceHelper.getString returns the same text as before for a valid id. A test should pin down that launching the terms and privacy pages from the launch screen and from settings still passes the localized titles. It should also check that the loading dialog still shows its default text.